When the walking route is shown, zooming to fit it leaves the route's endpoints and markers pressed right against the edges of the map, and some are partly cut off. The whole route should show centred, with some clear space on every side.

Right now zoomToSpanPaddingBounds collects every route point into a LatLngBounds.Builder and applies newLatLngBounds to the built bounds. Its comment says the map handles the margins, but the four padding arguments are never used. The map fits the bounds tightly, so the start and end markers sit on the edge of the view. I could switch to a padded bounds update, but I'm not sure this SDK version handles pixel padding reliably. A simpler approach is to keep the bounds fit, then re-centre on bounds.getCenter() at one zoom level lower than the map reports after the fit, using newLatLngZoom. That zooms out by one step and leaves a margin on every side.

The padding parameters still go unused. I'll leave the signature as it is for the callers and update the comment. If routeLine is null, the method still returns before doing anything. Because the second setMapStatus reads getMapStatus().zoom, it depends on the first update having taken effect right away. That needs checking on a device. A test should confirm the route sits centred and that the endpoints are clear of the view edges.